When the progress colour or progress text colour attribute on ProgressableLayout is set to opaque white, the colour is silently ignored and the default appearance remains. Any colour a layout declares, white included, should be applied to the spinner and its text.

The constructor sets progressColor and progressTextColor to -1 to mean "not set". Later it tints the progress bar's indeterminate drawable and sets the text colour only when the value differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. So a declared white colour cannot be told apart from "absent" and is never applied. The sentinel overlaps a real colour.

Rather than picking another sentinel that would clash with some other colour, I will ask the styled attributes directly. I will use styleEntry.hasValue with StyleableRes.ProgressableLayout_progressColor and ProgressableLayout_progressTextColor. I still need to confirm styleEntry is in scope at that point and has not been recycled yet. The -1 defaults can stay as harmless fallbacks, and I will update the comment. A test should inflate the layout with white for both attributes and check that white is applied. It should also check that leaving them unset keeps the default look.